The homework video flow has no check that goes through the actual camera screen. A student taps the record button on the replace-task page and lands on the camera screen, but nothing confirms that recording there hands the video back. We want a test that opens the camera screen from that button, records with the shutter, and returns to the task page. The page should then hold the recorded file's path and its button label should switch to "上传". Without this, a break between the camera screen and the homework page would go unnoticed until someone tries it on a device.

The existing test covers the upload once a video path is already known: the video length is sent as "30", the toast is "上传成功" and the result is RESULT_OK. Nothing covers how the path gets there. Tapping getVideo_btn starts an activity for result, which should be CameraActivity, and that screen drives real camera and recorder hardware. Robolectric probably cannot run that as it stands, so the camera side has to become testable, which means other files change. I plan a small stub that CameraActivity consults when a system property, stub.camera.video, names a file. With the property set, the shutter skips real recording, finishes with result code 88 and puts that file path in the result intent. I'm choosing this over mocking CameraActivity's result directly from the homework screen, because doing that would leave the camera screen's own contract untested.

The test grants camera, storage, audio and audio-settings permissions first, because the task screen probably gates the button on them. It starts StudentReplaceTaskActivity with a minimal jsondate and id, then taps the button and pulls the intent it started. It builds CameraActivity from that same intent and finds the shutter by its "●" text. The property is cleared in a finally block so it cannot leak into other tests. It feeds the camera's result back with receiveResult, using the original intent so the request code matches.

The test should pin down three things. The camera screen finishes with code 88. Afterwards a.videopath equals the temp file's path. The getVideo_tv label reads "上传", the visible sign that the page has switched from recording to uploading. I still need to check that videopath is visible to the test and that the shutter is findable by its text in the decor view.